The composable dispatch lambdas call `updateChangedFlags` from the Compose runtime directly, and every file does it. That runtime helper is probably not something this code should depend on: it looks like an internal API that can shift between runtime versions, and the project already has its own helper for the same adjustment. The dispatch code should adjust the changed flags through that project helper, the same way the rest of the codebase does. Every screen and dialog must receive exactly the flags it gets today, so recomposition behaviour does not change.

`ContentLambda` picks a branch by `kind`. Most branches cast `first` to a `Composer` and compute a `changed` value by passing a constant to `updateChangedFlags`. They then call the matching composable. Most branches call an activity's `Content(changed, composer)` with a constant of 7. Kind 6 calls `ModelScreens.ModelContent` and kind 21 calls `StateScreens.StateContent`, both with 1. Kind 10 calls `UiFunctions.TextContent` with 7. The import of `androidx.compose.runtime.updateChangedFlags` exists only to serve these calls.

The same pattern appears in `DispatchFunction`, with constants 1 and 385. It also appears in `ComposableActionLambda`, where the constants vary per branch among 49, 7 and 1. The need is that these sites reach into a runtime helper directly, while the project already routes this adjustment through its own function, `N0.b_2.s`. Relying on the runtime symbol ties this code to an API that is probably marked internal to Compose. It also splits the codebase between two ways of doing one thing. I want a single entry point.

The least invasive fix is to swap each call to `updateChangedFlags(x)` for `N0.b_2.s(x)` with the identical literal, and then drop the now-unused import. I considered folding the constant into a shared value per file, since 7 repeats across nearly every branch of `ContentLambda`. I'm not doing that. The per-branch literals differ in the other files, and keeping them inline lets each branch be checked against its target's expectations at a glance. I also thought about pulling the `Composer` cast and the flag computation out of the `when` altogether. But kinds 5 and 9 have other shapes, and the action lambda reorders arguments in at least one branch, so a shared prologue would be awkward. A mechanical one-for-one replacement keeps the branch structure and argument order untouched.

The main edge case is the constant per branch. Kinds 6 and 21 must keep passing 1, and the comment in `ContentLambda` about this stays accurate only if I preserve those values. In `DispatchFunction`, kind 0 stays at 1 and the fallback branch for `ComposableLambda` stays at 385. In `ComposableActionLambda`, the branches using 49, 7 and 1 each keep their own values, including branch 4 with its unusual argument order. I also need to confirm that `N0.b_2.s` computes the same adjustment `updateChangedFlags` does for these inputs. I'm relying on it being the project's equivalent, and that still needs a quick look at its body before I commit to the swap.

Beyond the three files I'm editing, other files in the project probably still import `updateChangedFlags`. I should search for every remaining reference and convert them the same way, so nothing is left depending on the runtime symbol. After that, the import should disappear from the codebase entirely. Whether `N0` needs an explicit import or resolves from the package's default scope is something the build will tell me quickly.

A test should pin down that, for each `kind`, the dispatched composable receives the same changed value as before. The simplest check is to assert that `N0.b_2.s` returns the same result as the runtime helper for 1, 7, 49 and 385. A small compose UI test that invokes a couple of the lambdas, for example one activity branch and kind 21, would confirm they still render and don't throw on the casts.